Two parts of the app have no test against the fake backend. One is the charm rankings screen. The other is the remark and report actions in the overflow menu on another user's home page. A regression could break either without anyone noticing, for example a wrong sort order, a missing charm value label, or a remark or report that never reaches the server. Coverage is wanted in the profile tests. It should show that the top-charm user is listed first with their value shown, and that a remark and a report set from the home page are stored on the server side.

The profile tests already drive PersonalHomePagerActivity against the in-process backend store. They open the toblacklist overflow and check that blacklisting reaches EMContactManager. The same popup also holds remarks_layout and report_layout, and no test touches them. ChartsActivity is not exercised by any profile test either.

For the rankings, I create two accounts and set INT_CHARM_VALUE inside a synchronized block on backend.Backend.store, so the write does not race the server thread. The higher-charm user gets the larger value. I sign in as the lower-ranked one, launch ChartsActivity and wait until that user's name appears. I compare indexOf in the screen text rather than reaching into the adapter. That pins the order and the "[魅力值:99000]" label format without depending on how the list is built.

For the home page, I open the popup and tap remarks_layout. Then I type into the input EditText of the latest dialog, confirm with infirm, and expect the "设置成功" toast. On the server side, the remark probably lands in the viewer's strs map keyed by the other user's id. I need to check that key type against the store. The report is asynchronous, so I poll until the other account's INT_REPORT_VALUE equals 1, with a 10-second limit. The popup must be reopened before the report, because the remark action probably dismisses it. The test relies on the popupWindow field being reachable from the test and on the existing user, homePage and toast helpers.